Our custom-layout dialog, used for example by the match chart chooser, holds its builder settings in one slot shared by every dialog. Each new builder overwrites what any open dialog reads. After a rotation, a chooser that was open is recreated pointing at the old screen's view and listener. Each dialog should keep its own settings. One reopened by the system should just close, so the user can open it again and have it work.

Right now CustomDialogFragment keeps `params` as a protected static field. Each CustomDialogBuilder writes into that one slot, so every instance reads whatever was built last. When the system recreates the fragment after a rotation, the new instance picks up the static params. Those hold a view and listener tied to the destroyed activity, so taps go nowhere useful. I'll make `params` an instance field. The builder keeps its own copy and hands it to the dialog in `create()` before showing it. A fragment the system re-instantiates through the no-arg constructor then has null params. In `onCreate` I'll treat null as "recreated": call `setShowsDialog(false)` and `dismiss()` rather than try to rebuild a view and listener that can't be saved in a bundle.

The Simple, Input and SortOptions dialog fragments share the same static pattern, so they get the same treatment. A test should open the chart chooser and recreate the activity. It then checks that the "CustomLayoutDialogBuilder" tag is gone, opens the chooser again, and checks that a row click still starts the right activity with the right team extra. A similar check covers the sort dialog.